Several UI tests for the crossword screens carry their own private copies of the same helpers. One finds a label by a regex over its whole text, one lists the stored crossword ids, and one lists the names on the visible crossword panels. The paging test for the crossword selection screen duplicates the panel-name reader from the tabs test. These copies can drift apart and make every new test longer. The wanted outcome is one copy of each helper that all the tests share, with test behaviour unchanged.

Right now the download tests each declare a private storedIds that maps P.dbGetCrossNameList() to ids, a private shows(regex) predicate over Label text, or both. The copies are identical. SelectCrossPagingTest has its own private shown() that walks the stage root for CrossPanel children and collects label texts that do not look like a "n/m" page counter. SelectCrossTabsTest holds the same method. Nothing differs between the copies, so keeping them all is pure duplication.

The label and database helpers belong on GameWindow, which every one of these tests extends and which already has the text(key) predicate. I make shows a protected static and storedIds a protected instance method, since it calls onGl. shown() is only needed by the two select-cross tests, so I won't make it part of the general base class. Dropping SelectCrossTabsTest's private modifier to package-private is enough, because both tests sit in the screens package. In SelectCrossPagingTest I call it as SelectCrossTabsTest.shown, both as the method reference passed to onGl and inside the waitFor lambdas, and delete the local copy. Its ArrayList import goes with it. Whether the Label, CrossPanel and Actor imports are still used needs a look. button() still uses Actor and TextButton.

Each download test then loses its private helpers and the imports only they used: Label, Predicate, Collectors, and P where nothing else refers to it. DownloadBadServerTest still uses P for ERROR_DOWNLOAD. The key check is that the existing tests compile and still pass unchanged, since the behaviour should be exactly the same.